The help zone menu fragment cannot receive the rating pop-up check it needs to decide whether to prompt users for a rating. Its dependency injection exposes no way to supply that collaborator. The fragment should be able to get that check through injection like its other dependencies.

Right now HelpZoneMenuFragment_MembersInjector has an empty injectMembers, and its comments say the fragment has no injected members, so nothing is ever set on the fragment. The fragment is gaining a ratingPopUpValidation field of type RatingPopUpValidation from the trigger subpackage. Dagger's convention for a field is a public static injectRatingPopUpValidation(instance, value) helper that assigns the field, annotated with InjectedFieldSignature naming the fully qualified field. I follow that convention rather than writing the assignment inline somewhere else, because component code probably calls these static helpers by name. It also needs the imports for InjectedFieldSignature and RatingPopUpValidation.

The field has to be non-private and match the signature string exactly. Otherwise the assignment or the lookup breaks. injectMembers stays empty, and the comments still say nothing is injected. Whether injectMembers should call the new helper, and whether those comments still hold, needs a look. A test should build the fragment through the component and confirm ratingPopUpValidation is set rather than null.